Several methods and parameters in GoodsApi are named after things they don't do. The favourite toggle on the goods detail screen goes through methods called cancelOrder and submitText, and parameters like cate, dateIndex, rrpp, goodId and requestKey don't match what the request layer expects. Reading the detail screen, it looks as if it cancels orders or submits text. Please rename these so they describe what each call actually does, with no change in behaviour.

Today GoodsApi is a thin pass-through to goodsRequest, but its names mislead. cancelOrder forwards to goodsRequest.cancelFavorite, and submitText forwards to goodsRequest.getFavorite, which is the add-favourite call. In loadGoodsPage, the four ints go to getGoodsList in the same positions, but they are called cate, dateIndex, page and rrpp. Going by their positions, they are really a type, a sort index into SORT_KEYS, a status and a page. loadSortedGoods hard-codes 2 and 0 in the type and status slots, so its rrpp is really the page. loadGoodSet takes a set id, not a goods id. requestTextByKey's second argument goes to payOrder, so it is an order id. I'll rename these to type, sortIndex, status, page, setId and orderId, and rename the two favourite methods to cancelFavorite and addFavorite. I keep every argument in its current position, so the requests sent stay exactly the same.

The method renames ripple outward. GoodsDetailFragment's store() calls goodsPresenter.cancelOrder and submitText, and its comments name them too, so both need updating. The presenter probably wraps these GoodsApi methods under the same names, so it has to be renamed in step, and I'll search for any other callers. I leave requestTextByKey's name alone for now because its callers still need a look. A test should check that cancelFavorite reaches goodsRequest.cancelFavorite and addFavorite reaches getFavorite. It should also check that loadGoodsPage and loadSortedGoods pass their arguments to getGoodsList in the same order as before.